In the direct-fans list, tapping a fan's phone number places the call straight away. The user gets no confirmation step, so a stray tap while scrolling can start a call. The tap should first show the app's usual dial dialog for that number. This adapter also still reads the user's maker flag (WakerFlag) from the old AppConfig.UserInfo holder. It should read it from the current logged-in user bean, like the rest of the app now does.

The phone icon's click listener calls DeviceInfo.callPhone(context, fansModel.PhoneWithoutMask), which dials immediately. I want it to go through PhoneDialer.showDialDialog instead, passing the same unmasked number, so the user confirms before anything dials. That dialog helper takes a third int argument. I'll pass 0 because this screen needs nothing special, but I should check what that parameter means before relying on it. DeviceInfo may still be used elsewhere in the adapter, so I'll leave its import in place and add the PhoneDialer import. I need to check an empty or null PhoneWithoutMask too, since the dialog may display it as-is.

The other need is the user-state holder. The app is moving from AppConfig.UserInfo to AppConfig.loginBean, and many activities and views are switching their fields (IsPhoneVerified, CustomerId, VipLevel and others) at the same time. Here WakerFlag is read in two places. The first picks the green or red background for the compress label. The second, in showCompressTip, decides which tip dialog to show. Both need to point at loginBean, or they will read stale or missing state once UserInfo goes away. A test should confirm two things. Tapping the phone icon opens a dialog rather than the dialer. The label colour and tip branch follow loginBean.WakerFlag whether it is true or false.